The adapter class that backs the post image grids has a vague name, GridViewDisplayAdapter, which doesn't say that it displays images. It should carry a clearer name, ImageGridAdapter, and every call site should move to it. Grid behaviour stays the same, including clearing recycled grids.

In CircleDynamicAdapter, the image grid for a post is filled by creating a GridViewDisplayAdapter from mContext and a list of LabelHolder items. When the post has images, that list is imageToGet, and the column count is set before the adapter is attached. When it has none, the list is an empty ArrayList, so a recycled grid drops the previous post's images. The class name doesn't say that it renders images, so I'm renaming the class to ImageGridAdapter rather than adding a wrapper or alias. Two names for one thing would only add confusion.

Both branches here need the new type, and the constructor signature stays as it is. Other files that reference the old name probably exist too, and they still need a look so the build doesn't break. I'm keeping the local variable name so this stays a pure rename. A quick check should confirm that grids still show the right images and that a recycled row with no images comes up empty.